MainActivity carries local variables that either go unused or only alias something else. The delete-request runnable creates a JSONObject named jsonParam that is never used and builds the real payload in a second object, jsonParam1. In downLoadH5, the URL is copied into H5rl and the constant target path into downloadH5, neither of which adds anything. This clutter trips IDE and lint warnings and makes the methods harder to read. The code should be tidied with no change in behaviour: the same request body and the same download call.

In the runnable that sends the delete request, a JSONObject called jsonParam is created right after the "post请求begin" print and never used. Inside the try block a second object, jsonParam1, gets platformType "android" and the deviceInfoCode from DeviceUtil.getDeviceInfo(), and is then serialized into a UTF-8 StringEntity. I am dropping the unused outer object and renaming jsonParam1 to jsonParam inside the try. The request body keeps the same two keys and the same encoding and content type, so only the names change. Because the outer declaration goes away, the inner name cannot shadow or collide with anything.

In downLoadH5, H5rl is just a copy of the h5DownloadUrl parameter, and downloadH5 is a final local holding Constants.DOWNLOADH5_TARGET. I am passing both directly to http.download. I considered whether the anonymous RequestCallBack needs a final local, which would explain why downloadH5 was declared final. I only keep that reasoning if the callback body never reads downloadH5. I haven't fully confirmed that from the part I was looking at, so I need to check the callback before deleting it. If the callback does read it, I keep it or reference the constant there directly.

I am doing the same cleanup in QtPlugin, Utils and PhotoActivity so the project is consistent, but nothing in this file depends on those changes. There is no logic to unit-test. The checks that matter are that the project compiles and that the delete request still sends platformType and deviceInfoCode as JSON.